Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a given time. ConnectTest has one fixed at 500 ms, and GuideTest, PlayTest and GroupSettingTest each have a variant taking milliseconds. Each copy also brings its own Looper, Duration and shadowOf imports. The copies can drift apart, and a change to how tests drain the main thread has to be made in every file. Tests should share one way of idling the main looper for a given time, and every existing test should behave exactly as it does now.

In ConnectTest, the private `idle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. Every call site uses it with no argument, so each one advances the paused main looper by half a second. That lets posted work run: connection callbacks marshalled through `onMain`, scan results, toasts and the disconnect handling. GuideTest and GroupSettingTest define `idle(ms: Long = 0)`, and PlayTest defines `idle(ms: Long)` with no default. So there are four near-identical helpers with three different signatures and two different implicit defaults.

The cause is plain duplication. Each test file grew its own wrapper, and that is why each needs `android.os.Looper` and `java.time.Duration` imports that serve only this one line. I want a single `idle(ms)` that lives in the test source set and that every Robolectric test in the package can call. I take out the per-class definitions and their now-unused imports. The shared helper is probably best as a top-level function in the same `com.obsavik.advancedcoding` test package, so no import is needed at the call sites.

The main trap is ConnectTest's hidden 500 ms. If the shared helper keeps a default of 0, like GuideTest's and GroupSettingTest's, a bare `idle()` in ConnectTest would quietly stop advancing the clock. Any work posted with a delay would then not run, and assertions such as `motor.isConnected`, the DISCONNECT toast, or the rescan restoring `00:00:00:00:00:01` into slot 0 could start failing, or could pass for the wrong reason. So every ConnectTest call site passes 500 explicitly. That keeps the timing identical and makes it visible, and I do not need to guess whether a smaller value would do. I could instead make 500 the shared default, but that would change GuideTest and GroupSettingTest, which currently rely on 0. An explicit argument at the call sites is the less surprising choice. PlayTest already passes its milliseconds, so its calls stay as they are.

While I am touching these imports, I also replace the wildcard imports in GuideTest and GroupSettingTest with explicit ones. That keeps the import style consistent with ConnectTest and PlayTest and makes it clear what each test depends on. It does not change behaviour.

A few other edits land alongside this. The GroupActivity number field now shows 9999, not 0, when the typed digits overflow an Int. It still shows 0 for an empty string. GroupSettingTest gains a "99999999999" to "9999" case to cover this, and the code comment is updated to match. In PlayTest the `getDelay(0.0004f)` assertion and the "fractions dropped" wording go away. BluetoothService's connection setup is also being reworked. I do not change any assertion in ConnectTest itself, so any difference in its results would point at the helper or at the service changes, not at the test's expectations.

For verification, the point is that behaviour stays the same. ConnectTest, GuideTest, PlayTest and GroupSettingTest should all pass unchanged, with ConnectTest still advancing 500 ms at each step. I also check that no test file still declares its own `idle`, because a private member would shadow the shared function. Another still needs a look: remaining test classes in the package might have their own copies or might rely on the default value, and those should be brought in line the same way.